The image-fitting code in CropActivity's crop screen is hard to read. The post-layout runnable that scales the picture into main_layout uses names like i, i2, width and width2 for what are really the scaled dimensions and two aspect ratios. It carries redundant float casts and a multiply by 1.0f, and passes a bare -1 to addRule where a named constant would say what it means. I want this block to read clearly, matching the comment that explains it, without any change to how the image is sized, centred or shown in the crop frame.

Inside the runnable posted to main_layout, the code divides the layout's width by its height and the bitmap's width by its height. When the layout ratio is strictly greater, so the layout is relatively wider, it takes the layout height and scales the width from it. Otherwise it takes the layout width and scales the height. Those two ints feed both Bitmap.createScaledBitmap and the RelativeLayout.LayoutParams for rl_cropresize, which is then centred. The logic is sound, but the names hide it: "width" is actually a ratio, and i and i2 only make sense once you trace their use. So I'll rename them to layoutRatio, bitmapRatio, scaledWidth and scaledHeight, so the body matches the explanatory comment above it.

For the ratios, casting the numerator to float is enough, because Java then promotes the int denominator. The extra cast on the denominator and the * 1.0f do nothing, and dropping them gives the same float result. The -1 passed to addRule for CENTER_IN_PARENT is the value of RelativeLayout.TRUE, so using the named constant changes nothing at runtime and states the intent. I'm keeping the strict > comparison, the integer arithmetic order (multiply before divide) and the false filter flag exactly as they are, since this is meant to be a pure readability change and nothing outside this block needs touching.

A test should pin the behaviour so the rename can't drift. The commented example, a 1080x1920 layout with a 4000x3000 bitmap, must yield 1080 by 810 through the else branch. A case where the layout is wider than the bitmap's ratio must take the layout height and derive the width. Equal ratios must still fall through to the else branch. The crop container must end up centred in its parent with the same size as the scaled bitmap.